In the voice recorder fragment, DimenUtil is imported twice: once under its own name and once under the alias DensityUtil, and the background corner radii use the alias. Pick one name for the same utility so readers are not misled into thinking two classes are involved, and keep the rounded corners exactly as they are.

Right now the file has a plain import of com.valtemex.melody.utils.DimenUtil and a second import of the same class aliased as DensityUtil. Only the cornerRadii array in defaultBackground seems to use the alias. There it calls DensityUtil.dpToPx(20f) for the top-left and top-right x/y radii, and the bottom corners stay at 0f. Both names point to the same class, so this is only noise. Still, "DensityUtil" looks like a separate helper, and a reader might go looking for it.

I'll drop the aliased import and change those four calls to DimenUtil.dpToPx(20f). That keeps the name the file already imports directly, which is better than renaming every DimenUtil use to the alias. Nothing changes when the code runs: the same method gets the same argument. Before removing the import I still need to search the rest of the file for any other DensityUtil reference, or it won't compile. I don't need a new test for this. A successful build, plus a quick look that the top corners are still rounded and the bottom ones square, is enough.